The send-code handler on the login screen repeats, inline in Compose, the phone check and the send-code flow that AppUpdateAction's mode 0 already carries out. It sets the error message, flips the loading flag and launches SmsLoginTask by hand, so the screen and the shared action can drift apart. The screen should rely on the shared action instead. Behaviour must not change: an invalid number still shows "请输入有效的手机号", a valid one still starts loading and sends the code with the countdown.

Right now onSendCode is a Kotlin lambda built inside LoginScreen. When phone.value is not exactly 11 characters, it sets message.value to the invalid-number text. Otherwise it sets smsLoading to true, clears message, and launches SmsLoginTask(authRepository, phone, smsCountdown, smsLoading, message).run() on scope. The comment above it says this copies AppUpdateAction mode 0's checks. So the same logic exists in two places, and the copy is the one the button uses.

I plan to construct AppUpdateAction in mode 0 with the scope, phone, message, smsLoading, authRepository and smsCountdown states, and hold it in remember so each recomposition doesn't build a new one. The constructor's slot order is my reading of what mode 0 needs: scope, phone, message, loading, repository, countdown, then mode 0. I still have to confirm that against the class itself, because swapping two states of the same type would compile without complaint. The action is probably a function object and not a Kotlin () -> Unit. Because of that, the Button gets a wrapper lambda that invokes it rather than a direct reference. Once the inline body is gone, the SmsLoginTask and kotlinx.coroutines.launch imports are unused and can go, and app.ui.AppUpdateAction needs importing. The remember has no keys. That is fine as long as scope and the states are stable across recompositions, which they probably are if they are remembered above this point; that is worth checking.

A test should pin down the following. A 10- or 12-digit phone leaves smsLoading false and shows "请输入有效的手机号". An 11-digit phone sets loading, clears the message, and reaches the repository. The countdown then disables the button until it returns to 0.